The activity-assignment problem contract and its resource-skill variable live in the schedulingx overbook LP package. Core scheduling heuristics want to use them, but they cannot depend on the experimental package. Move the contract into the core scheduling heuristics area so both sides can share it.

This file in the overbook common package imports ActivityAssignmentProblem and ResourceSkillVariable from the overbook lp package. Everything else here uses RmUtils and Guava, and those imports stay as they are. The interface and the variable class are being moved to the activity package under the construct fixed heuristics in core scheduling. Once they are there, the old lp imports no longer resolve, so every consumer has to point at the new package. That includes lp classes that used to share the package and needed no import. I could leave a forwarding type behind in lp, but two names for one contract invites drift. A clean move is simpler.

Behaviour does not change. The natural order of ResourceSkillVariable is still resource first, then skill, and it stays consistent with equals and hashCode. Tests should still compile and pass unchanged apart from their imports. One useful check is that ordering and equality of variables hold across the move. The other consumers and tests still need a look so no reference to the old lp location is left.